The Live TV tab shows only its title. Everything else a viewer needs is missing. They cannot search across streams, pick a channel category, browse the channels of the active playlist or start one playing. They also cannot see the chosen channel's programme guide or the streams related to it. The tab should offer a global search whose results play when chosen. Beside it should be a category picker, with "All" as one option, and a list of channels in which tapping a row plays that channel. Next to the list should sit the selected channel's guide card and a related-streams section. Right now the app's main tab is empty.

At present `LiveTvTab` takes the view model, the channel and related lists, the filter, the active category name, the selected stream, a premium flag and the selected items. It ignores all of them and renders `TabTitle(ContentTab.LIVE_TV)`. The view model already exposes what the tab needs: `liveCategories`, `liveCategory`, `globalSearchQueryFlow` and `globalSearchResultsFlow`. It also has `searchAll`, `selectStream` and `loadChannelSchedule`. Nothing is wrong in the data layer. The screen was simply never written.

I'll build the tab as a padded `Column`. The search sits at the top, followed by a weighted `Row` split into two parts. The left part, weighted 0.55, holds a `LazyRow` of `FilterChip`s and then a `LazyColumn` of channels. The chip list is `null` followed by the categories. `null` is labelled "All", and a chip counts as selected when it equals `channelName`. Tapping a chip writes the category into `model.liveCategory`. That makes the view model the single source of truth, so the channel list arrives already narrowed and needs no local filtering. Channels are keyed by `id` and each row calls `selectStream`.

The right part, weighted 0.45, shows the guide card. The schedule is suspend-loaded, so I hold it in remembered state and reload it in a `LaunchedEffect` keyed on `selected`. Choosing another channel then restarts the load, and a cleared selection resets it to an empty list. A missing `epgChannelId` falls back to an empty string rather than skipping the call. The card reuses the existing `StreamScreenLambda` to render the guide, so the "TV Guide Schedule" heading and programme layout stay consistent with elsewhere. Below the card, related streams appear under `SectionHeader` with `StreamCardRow`, but only when there are any. The lists arrive untyped, so I narrow them with `filterIsInstance<StreamEntity>()`.

For the search I'll write a small public `GlobalSearch` composable. It is a single-line `TextField` bound to the query flow that calls `searchAll` on each change. Results show only while the query is non-blank, so an empty query doesn't leave stale results on screen, in a `LazyColumn` capped at 240dp. I considered putting search in the view model's filter parameter, but `searchAll` is global rather than per-category, so it needs its own result list. Rows in both lists go through one private `StreamRow`. It wraps `StreamItemContent2` case 0 in a clickable full-width column, so channel rows and search hits look and behave the same.

Rendering `StreamItemContent2` pulls in layout-node plumbing that has to exist alongside this screen. That covers node setters and constructors, `createNode`/`startNode` on `Composer`, extra typography slots, circle and rounded shapes, and a real `liveIcon` as a play arrow for logo-less streams. Those pieces go in with this. I also need the imports for `Card`, `FilterChip`, `TextField`, `LazyRow`/`items`, `LaunchedEffect` and `remember`.

The test should show the tab with the real flows wired in. It should wait until all four fixture channels and "TV Guide Schedule" appear. Clicking the "Sports" chip should leave only "Sports Arena" among the channel names, and clicking that row should make `playbackUrlFlow` non-null. Searching through the field's `SetText` action should list matching streams. Because the text field blinks a cursor and the view model runs flows, the test must clear its `ViewModelStore` and detach shown activities on teardown. Otherwise pending main-looper work could leak into the next test, so the model is created through a `ViewModelProvider`.